On the native payment screen, the cash balance offers a history button. With the React Native balance history switched on, that button should open the React Native balance history screen in place of the native credits history. Today that path has no working destination, so the tap probably does nothing or fails. People who have the React Native history enabled are left without a way to see their balance history from payments. The wanted outcome is that the tap opens the React Native balance history screen and does not show the native credits history. A test from app start should cover this.

The profile tab tests already follow the payment methods row into the native payment screen and check that the cash balance's history shows the native credits history, with its title and bonus rows. Nothing yet covers the React Native variant. BalanceHistoryRouteNavigator exists and always starts BalanceHistoryActivity with no extras. It has no injectable constructor, though, and NativePaymentModule binds no navigator under BalanceHistoryRoute. So when the cash balance navigates to that route, the route map probably has nothing for it. That is the gap to close.

I'll give the navigator an @Inject constructor and bind it into the route map under BalanceHistoryRoute from NativePaymentModule. That module already owns this screen's navigators, and the balance history is something its cash balance opens, so the binding belongs there. A separate module for one binding would add little. I'll also update the module's doc to mention the binding. BalanceHistoryActivity and BalanceHistoryFragment also need to build under Hilt in the test. I'll switch them to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) and @AndroidEntryPoint(Fragment::class). That form probably works whether or not the Hilt Gradle plugin's bytecode rewriting runs in that module.

The new test in the profile tab suite turns on both topup_in_payments and rn_balance_history in shared preferences. It gives the customer a credit balance, opens the payment screen from the payment methods row, finds the node tagged TAG_HISTORY_BUTTON and invokes its click. It then waits until the next started activity is BalanceHistoryActivity. It also asserts that no fragment is registered under CreditsHistoryViewFragment.TAG, so the native history is not opened as well. That last check catches the case where the flag is read but both paths fire. I'll extend the class doc so it says the payment screen's cash balance history can be native or React Native.